MemberDeceasedControllerTest still carries a private helper that seeds a community record through an organization endpoint and raw SQL. I want the test class tidied so it keeps only what its tests actually use, with no behaviour change to the report assertions.

The test class has a private method, community(MockHttpSession), that returns early if cm_community already has rows. Otherwise it creates an organization via /api/organization/add and inserts a community row with a computed next pkCommunity. It is private, so only this class could call it. I need to confirm with a project search that no test method here still invokes it. If so, it is dead code that hides an unclear seeding path, and I can delete it rather than keep or move it.

Moving it into ReportTestBase is the alternative the code suggests. Without a caller, though, it would only relocate the clutter. After deleting it, the jdbc, post and unique usages it relied on may leave unused imports, which I should check. The existing head and foot assertions must still pass unchanged, since no test logic is touched.